When the player moves forward, four foam pieces are spawned around the centre point, one on each side, and each should drift outward in the direction of the side it appears on. Right now the code gives no sure way to tell that this holds. Each piece gets a bare number for its direction, and its variable name does not match where it is placed. This makes the burst hard to check and easy to break. I want each foam to start on the side it moves toward, written clearly enough to verify at a glance.

The spawn code creates four `Foam` objects with the raw direction codes 0, 1, 3 and 2, and positions them from `centerX`, `centerY` and half the size of `resource.foamRes.get(0)`. The labels and positions do not agree. The one called `upfoam` sits to the left of centre. `downfoam` sits above it, since adding to `centerY` is up in a y-up stage. `leftfoam` sits to the right, and `rightfoam` sits below. Nobody can tell from this whether a piece placed on the left actually travels left. That depends on what 0 to 3 mean inside `Foam`.

`Foam` already has named constants: `MOVE_DIRECTION_LEFT`, `MOVE_DIRECTION_UP`, `MOVE_DIRECTION_RIGHT` and `MOVE_DIRECTION_DOWN`. I want to name each foam after the side it is placed on and pass the matching constant. Left of centre gets LEFT, above gets UP, right gets RIGHT, and below gets DOWN. I keep the four position formulas exactly as they are and only reassign them to the correctly named variables. I also reorder the `foamList.add` and `stage.addActor` calls to run left, up, right, down, so the whole block reads one way.

I still need to check the numeric values of those constants against the old 0, 1, 3, 2. If they map one to one, nothing changes on screen and this is only a clarity fix. If they don't, some pieces currently move the wrong way, and this corrects them. The draw order does not change, because the actors at each position are still added in the same order. Overlap between the pieces is probably slight. Any code that walks `foamList` by index also needs a look. A test or a manual check should confirm that each foam's offset from centre points the same way as its motion.